The separator characters for MIAPS strings (field separator 8, record separator 12) are defined as constants in the converter class. The parsing methods still hard-code the same values as raw numbers, and a comment warns maintainers to keep both in sync by hand. That is fragile: a change to one place silently breaks parsing in another. I want every split and join in the converter to use the single definition, with parsing output unchanged. I'd also like leftover redundant casts on typed iterators removed while the file is being touched.

Today the converter declares FIELD_SEPARATOR as char 8 and RECORD_SEPARATOR as char 12. A comment above them admits that convertListFromMiapsString and convertJsonFromMiapsString repeat those values as literals. The two list conversion methods split with new String(new byte[]{12}) and new String(new byte[]{8}). convertJsonFromMiapsString builds its separator strings from new Character((char)8) and new Character((char)12). So the constants exist but the parsers do not use them. The comment is the only thing holding the two in agreement.

The fix is to make the parsers read the constants. For the split calls I'll pass String.valueOf(RECORD_SEPARATOR) and String.valueOf(FIELD_SEPARATOR). This also avoids building a one-char string by decoding a byte array in the default charset, which works only because 8 and 12 decode the same way in the usual charsets. In convertJsonFromMiapsString the smallest change is to hand the constants to the existing Character constructors and keep the toString calls. That keeps the edit local. Reworking that method's body is a separate concern. Once nothing repeats the values, the sync warning no longer says anything true, so it goes away.

The split semantics must not drift. split takes a regex. Neither char 8 nor char 12 is a regex metacharacter, so a one-character string of either still matches literally, as before. The record split keeps having no limit, so the final RECORD_SEPARATOR still does not produce an empty trailing record. The field split keeps the -1 limit, so a record ending in an empty field still yields that empty value. The existing comments describe exactly that, and they stay accurate.

While in the file I'll drop the (String) casts on keys.next(). In convertListFromMiapsString the iterator comes from newParam.keySet().iterator() and is typed Iterator<String>, so the cast does nothing. For the other loops I still need to confirm that each keys variable is declared with a String type argument. If one is a raw Iterator, removing the cast breaks compilation and the cast has to stay. The same tidy-up applies in a few neighbouring classes: redundant temporaries before a return, a misleading loop variable name in MiapsTable, a parameter spelled downFileExe, and a proxy field called storeWsSoap that actually holds a CommonWsSoap. None of these should change behaviour.

Other producers of the format probably define their own separators. MiapsTable appends an FS value when writing rows, and I should check that its separator values still match the converter's. If they do, the two could later share one definition, but I'll leave that alone for now.

Tests should pin the parsing behaviour rather than the implementation. Feed a string shaped like MiapsTable's example, a header record with columns a and b then a row 1 and 2, each ended by the record separator. Then check that convertListFromMiapsString yields one map with those key–value pairs and no empty trailing record. Add a record whose last field is empty and assert that the empty value survives. For the newParam overload, assert that its entries come first in each row map and that the header row is skipped. convertJsonFromMiapsString should give the same output for the same input as it does now.